In `javaHTTPConnection`, the local holding the index of the free request slot is called `requestId`. That name is easily confused with the caller's `id` and with the `requestIds` array. The loop counter is also declared outside the loop for no reason. Tidy this so the method reads clearly, with no change in behaviour.

The method scans the eight entries of `requests` for the first null slot. It stores a new `HttpRequestTask` there, records the caller's `id` in `requestIds` at the same index, and breaks. If no slot was found, the marker stays at -1, the method reports an error through `didError` and returns false. The marker holds a slot index, not an id, yet it is named `requestId` right next to `id` and `requestIds[i0] = id`. That invites someone to mix up the two when editing. I'm renaming it to `slot`. I'm also moving the `i0` declaration into the for header, because nothing reads `i0` after the loop.

This is a pure refactor. The bound of 8, the null check, the break and the -1 sentinel all stay as they are, including the full-table case. No other code refers to these locals, so nothing else needs updating. A test can fill all eight slots, then check that the ninth call returns false and triggers `didError`, while earlier calls land in successive slots.